On a debuggable build, opening the server-address setting on a fresh install and pressing OK saves the default "localhost". After that, every app URL points at a plain-http localhost server, which breaks normal use. Saving the default should leave the normal https URLs untouched, matching how Settings treats "localhost".

Right now AccessPoint.init() reads the saved server address only when FeatureFlags is enabled. It then builds "http://" + saved whenever the saved value is not empty. Settings offers "localhost" as its default choice, so accepting the dialog on a fresh install stores "localhost". AccessPoint then rewrites the scheme and host of every URL to that address. Settings treats "localhost" as meaning no override, but AccessPoint does not, and that mismatch is the bug. The fix is for AccessPoint to count "localhost" the same as an empty value, so the fallback passed to System.getProperty stays empty. An explicit SERVER_PROPERTY still takes precedence. I would rather not change Settings to store an empty string, because other code probably expects the default to be saved as "localhost". The class comment needs a line explaining this rule.

In SettingsFragmentTest, the debuggable case should press the positive button on a fresh dialog and idle the main looper. It should then assert two things: the stored value is "localhost", and AccessPoint.getTopUrl() still starts with "https://". That test comes before the existing check that an address like 10.0.2.2 does take effect.